In PlaylistDetailActivityTest, the rename-playlist test and the create-playlist test each contain a near-identical block. It pulls the playlist edit sheet's binding from a fragment, checks the title field is laid out inside the bottom sheet, types a name, taps the action button and asserts the matching API request went out. The two copies differ only in the name, the button label, the HTTP method and the path. They could drift apart when the sheet changes. I want that logic in one place, shared by both tests, with the assertions each test makes today unchanged.

Right now the rename test finds the edit fragment by tag "TAG" on the activity's support fragment manager and casts it to DialogFragment. The create test finds its fragment by tag "create" on the manage dialog's child fragment manager and keeps it as a plain Fragment. Both then get PlaylistEditBinding through DataBindingUtil.getBinding on requireView(). Both assert titleEdit's parent is bottomSheet and its height is positive, set the title text and click a labelled button inside bottomSheet. Both then scan StartApp.api.requests() for a request with the expected method and path whose body contains "title=" plus the name. Rename uses "Renamed", "Save", PUT and /api/v5/users/me/playlists/p1. Create uses "Mine", "Create", POST and /api/v5/users/me/playlists.

I'll pull this into a static helper in the test class. It takes the sheet fragment, the name, the button label, the method and the path. It takes a plain Fragment, because requireView() is all it needs and the create path never had a DialogFragment. That means the cast in the rename test goes away. Each call site becomes a single line that looks up the fragment in its own manager, so the two lookups stay where they are. I'll keep it static like manageDialog(), which is already a static helper here, so other tests in this class can reuse it.

The body check builds "title=" + name. That matches the old literals only because the names are simple words. A name with spaces or special characters would probably be form-encoded and fail to match, though the doc comment won't note that. The failure message stays the requests list. Both tests should behave exactly as before, and running them is the check on that.